The parameter names on the chat room Presenter contract do not say what the arguments are, and they disagree with the presenter that implements it. signApply takes (apply, id, id1), signGroupUserInfo takes (id, groupId, group, shareMode, doMode), and getMoneyInfo names its member id "game". Anyone calling through the interface has to guess the order and meaning, and adjacent ints are easy to swap. Each argument should be named for what it actually carries, the same in the contract and the presenter, with the doc comments matching.

Today the interface and ChatRoomPresenter name the same positions differently. signApply is (apply, id, id1) in the contract and (nGroupId, nWeekDay, nTime) in the presenter, and its doc talks about group, week day and time. taskWatch is (tid, span) against (taskId, status), and getMoneyInfo is (game) against (nUID). The types and order already line up, so the code compiles and runs. The trouble is only for readers: nothing says which string is the command and which is the group. The Javadoc on signGroupUserInfo warns that shareMode and doMode can be swapped, but those names don't match what the presenter forwards either.

I'll rename the parameters in both places to one meaningful set: cmd, groupId and uid for signApply; cmd, groupId, uid, type and nPage for signGroupUserInfo; memberId for getMoneyInfo and taskWatch. I'll also clean up the rest of the contract, such as the gameJoin, messagePush, upload* and settingsToedit parameters. The service methods on Api should still get a look to confirm these names match what each position really is, since I'm probably inferring some of it from how the calls are used. I'm not reordering or retyping anything, because that would quietly break every caller. Java parameter names don't change the binary, so callers keep working.

The doc comments have to change too. The presenter's Javadoc for signApply, signGroupUserInfo, getMoneyInfo and taskWatch names the old parameters, and so does the interface note about the adjacent ints. Runtime behaviour stays the same. A useful test would mock the service and check that each presenter method forwards its arguments in the same order, especially type before nPage.